The composable lambda classes in the UI layer type themselves and their callbacks against project-local interfaces, n5.f_2, n5.e_2, n5.c_2 and n5.a_2, with invoke methods named i or j. The standard Kotlin function types are the ones Compose and any Kotlin caller expect. Because of the mismatch, these screens and dialogs can't be handed straight to Kotlin APIs, and readers have to guess what each single-letter interface means. The settings screen and its sibling lambdas should expose and accept ordinary Kotlin function types, with behaviour unchanged.

Right now SettingsScreen extends Lambda and implements n5.f_2, a three-argument callable whose single method is named i. Compose calls it with padding values, the composer and the changed flags. Its three handlers, onDismiss, onLoad and onRetry, are stored as n5.a_2. Inside i, each click handler is remembered through the composer and then cast back to n5.a_2 before being passed to the row and dialog composables. These are onFrequencyClick, onLoadClick, onHideClick, onDialogDismiss, onCancel and onConfirm.

The problem is that n5.f_2 and n5.a_2 are parallel copies of Kotlin's Function3 and Function0. Lambda from kotlin.jvm.internal already carries an arity; the constructor passes it to super, as ConfirmDialogContent does with super(2). Pairing that base with a private interface means a Kotlin caller expecting (PaddingValues, Composer, Int) -> Unit cannot accept the instance without a wrapper. The names i and j also tell a reader nothing. The fix is to implement kotlin.jvm.functions.Function3 and rename i to invoke with the same three Object parameters. Every field, local and cast typed n5.a_2 becomes Function0.

One alternative is to keep n5.f_2 and make it extend Function3. That leaves two names for one idea and still requires the odd method name to bridge to invoke. Another is to wrap the instances at call sites, which adds allocations and indirection in composition. Using the standard interfaces directly is smaller and removes the duplication.

The remembered-value casts need care. They read composer.I() and fall back to constructing a callback object when the slot is empty or the input changed. Casting that result to Function0 only works if the remembered objects, and the handler types they wrap, implement Function0 too. So the callback classes built there, and FactoryProducer, which the constructor comment says the handlers arrive as, probably need to move from n5.a_2 to Function0 as well. I still need to check each of those. The constructor comment's claim that the casts back to FactoryProducer hold should stay true, since only the declared field type changes. The class Javadoc's note about titleState and showFooter is untouched.

This cannot land alone. Every lambda implementing n5.e_2, n5.f_2 or n5.c_2 must move together, along with any caller that invokes i or j explicitly. That covers MaskLayer, ConfirmDialogContent and CountryPickerSheet, including its Function1 onConfirm and onPositioned. ConfirmDialogContent's constructor signature changes to take Function0, so whoever builds it from SettingsScreen must pass Function0 values. Composables such as CoinSheet, and the row and dialog functions that receive these handlers, must declare Function0 parameters. Any code still referencing the n5 interfaces will stop compiling once they are deleted. That is a good way to find stragglers.

For testing, I'd build SettingsScreen with three counting Function0 stubs and drive invoke through a composition. The test should check that confirming the dialog calls onDismiss, that the load row calls onLoad, and that recomposing with the same handlers reuses the remembered callbacks instead of rebuilding them. A type-level check that an instance can be assigned to a Kotlin Function3 value without a cast pins down the interoperability goal.